The shared IO-scheduling helper for Observables cannot be applied to a stream built untyped, such as Observable.create with an emitter lambda, and still hand the caller a typed result. We want it to accept such streams and return the type the caller expects. Storage's reads must keep producing correctly typed results when used this way.

In Storage, getInitialSearchFormData builds its stream with Maybe.fromCallable and getSerpHotel with Observable.create, and both rely on Java's inference to settle the item type from the return type. IOTransformer.forObservable is changing from a transformer of T to T into one that takes Object upstream and casts the result to T without checking. Inference is fragile in these lambda-built chains. If any caller composes such a stream with forObservable, the transformer no longer ties the upstream type to anything, so the source could end up typed Observable<Object>. The cast would then hide that, and a wrong item type would surface only at runtime.

Instead of leaning on the transformer's cast, I pin the type where items are produced, with explicit type witnesses: SearchFormData for the fromCallable and SerpHotel for the create. These are only type witnesses. The lambda bodies stay as they are, so an entry marked REMOVED still counts as absent and a missing hotel still emits nothing. Other places that use forObservable probably need the same check. Tests should assert that a stored hotel is emitted typed as SerpHotel, that an unknown id emits nothing, and that a REMOVED search-form entry yields an empty Maybe.